The remote registry client still builds its connection and reports errors through a private copy of the remoting and RPC classes under the hsf2dubbo package, while the registry code around it already comes from stock Dubbo. It also refers to constant names that stock Dubbo's Constants may not define. Please move the client fully onto stock Dubbo remoting, exchange and RPC types so that the private copy is no longer needed. The login, version handshake, unregister and unsubscribe messages must stay exactly as they are on the wire, so that both old and new registries keep working.

The remote registry already extends Dubbo's FailbackRegistry and uses NotifyListener and SkipFailbackWrapperException from com.alibaba.dubbo.registry. Its transport layer is different. Channel, RemotingException, ExchangeChannel, ExchangeClient, ExchangeHandler, Exchangers, ExchangeHandlerAdapter and RpcException all come from com.taobao.hsf2dubbo. So one class mixes two families of types. The hsf2dubbo copies probably have their own extension loading and transporter lookup, apart from Dubbo's. An RpcException thrown from here is also not the type that stock Dubbo code catches. The other new code in the module, such as RegistryDirectory and DubboFilterUtil, already uses com.alibaba.dubbo types. This class is probably one of the last holdouts keeping the copied remoting package in use.

The import fix is mechanical because the simple names and packages match one for one: hsf2dubbo.remoting maps to alibaba.dubbo.remoting, and hsf2dubbo.rpc maps to alibaba.dubbo.rpc. I could instead keep the copy and write adapters between the two families. That would keep two parallel stacks alive for no gain, so I point the imports at stock Dubbo. Before relying on this, I still need to confirm that every method this class calls exists with the same signature in the Dubbo version on the classpath. That includes Exchangers.connect, the handler's reply and received callbacks, and the channel send and close calls.

The constants are the subtle part. The code uses Constants.DUBBO_KEY in two places: when it puts the client version into the login params, and when it reads the server's version from the response. It uses UNREGISTER_KEY and UNSUBSCRIBE_KEY as the top-level map keys of the unregister and unsubscribe messages. In stock Dubbo's Constants the matching names are probably DUBBO_VERSION_KEY, UNREGISTER and UNSUBSCRIBE. The names change, but the string values must not, because they are protocol keys read by the registry server. If DUBBO_VERSION_KEY held a different string than before, the server would no longer see the client version. The client would then leave registryVersion unset, and isOldRegistry would give a wrong answer. I need to check each new constant's value against the old one before trusting the rename.

Both branches of isOldRegistry use the same top-level key. The old-registry branch sends a map of service key to identity URLs for unregister, and a set of service keys for unsubscribe. The new-registry branch sends url.toFullString(). Only the key constant changes here; the payload shapes stay the same. The login map still nests params under "login". The version read from the response is still applied only when it is non-null and non-empty.

Other code in the module probably still imports the hsf2dubbo remoting types and needs the same treatment before the copied package can go. I would search for those references. A test should capture the map passed to send for login, unregister and unsubscribe, for both old and new registry modes, and assert the exact string keys and payloads. It should also feed a response that carries a version under the expected key and check that registryVersion picks it up.